When BindOrgitemRenderer renders an orgitem and no template resolves, the placeholder orgitem loses its id. It keeps the marker id it was given to avoid clashes. Without a template, nothing else is created, so the orgitem should keep its original id. Lookups by id and client-side references depend on that id.

Today the renderer saves the orgitem's id in oldId and swaps in the "$$FAKE_ID$$" marker when the id is non-empty. This avoids a duplicate with the item a template creates. The comment says the id is given back at a check further down. In the template == null branch, though, the orgitem only gets data as its value and a new Orgnode child, and nothing restores the id. So a template-less placeholder ends up carrying the marker. I could skip the swap when there is no template, but the swap comes before the branch. The simplest fix is to call setId(oldId) inside the null-template branch and update both comments to match. When oldId is empty, setting it back should be harmless, though I still want to confirm what setId does with an empty or null value.

In the test, I give the placeholder the id "ph1", render with no template, and assert that the label "5", the value 5 and the id "ph1" all come back. That pins the restore down alongside the existing expectations.